The model for a recorded work/break session is named `Dialog`, and related names are just as misleading: `ChatRepository`, `DialogRepository`, `toDialog()`, and a preference store under `app.settings`. Anyone reading the calendar list state, the view model, the repository or the tests has to translate these names in their head. The code should call these things what they are, sessions, across the calendar code and its tests.

In the calendar state file, UiState holds the session being edited in `originalSession` and `editingSession`, both typed as `Dialog?`. Its field-by-field merge copies those two slots, index 9 and 10 in the `keep` mask, with casts to `Dialog?`. Imports come from `app.model.Dialog` and `app.settings.PreferenceStore`. The class is a data class of id, end timestamp, duration, interruptions, label, notes, work flag and archived flag, and its KDoc already calls it a session. So the name is simply wrong. I'll rename it to `Session` in its own package rather than add a typealias, because the alias route is what made `ChatRepository` confusing in the first place. That alias goes away, and callers use `Repository` directly.

For this file, the change is only the type in the two fields, the two casts in the merge, and the imports. `PreferenceStore` is imported from `app.prefs` now, which I should confirm is where it lives. The view model takes `Repository` and `SettingsRepository`. The repository's `toDialog` becomes `toSession`. The paging source, the session card trailing composable and every UI test that builds a session change with it. Field order and the `keep` indices stay the same, so the merge behaves as before. The view model test should still check that a fresh editor holds `Session(0, now, 0, 0, DEFAULT_LABEL, "", true, false)` and that `updateSession` on an existing one sets `isExisting`.